When the account shown on the login page is deleted from the account dropdown, its pending auto login keeps going. The countdown stays visible and the deleted account can still log in a few seconds later. Deleting the shown account should cancel its pending login entirely.

In SwitchAccountFragment, the delete handler in the account popup removes the account by uid from AccountDao and from the in-memory list. If the deleted uid matches currentAccount, it nulls currentAccount and clears accountEdit. It does not touch the scheduled autoLoginTask, any in-flight request tagged with TAG, or autoLoginLayout. So the timer fires, or a request already sent completes, and the deleted account logs in anyway. The fix is to do what the switch-account button already does: remove the callback from handler, call HttpUtils.cancelByTag(TAG), and hide autoLoginLayout. All of this goes inside the existing uid-match branch, so deleting some other account leaves the pending login of the shown account alone.

The test saves one visitor account and opens login, then checks that the auto-login layout is visible. It opens the dropdown and clicks delete_iv on row 0, then idles the main looper for four seconds, past the auto-login delay. After that it asserts four things: account_et is empty, the layout is GONE, SwitchAccountFragment is still the shown fragment, and loggedIn[0] is null.